On the weather widget editor screen, tapping the back arrow in the header does nothing. Users should be able to leave the editor with it, the same way they can on the calendar editor. Right now the only way out is the system back gesture.

ActivityEditWeatherBinding keeps fields for the six weather includes and for tvEditWeatherAdd. Its constructor takes ivEditWeatherBack as a parameter but never stores it. So EditWeatherActivity has nothing to reach the back ImageView through, and its initView leaves a comment saying no back listener is set. I'll add a public final @NonNull ImageView field ivEditWeatherBack, assign it in the constructor next to the others, and update the class doc so it no longer says the view is kept in no field. Looking the view up by id in the activity would also work. Exposing it on the binding is more consistent with how tvEditWeatherAdd is used, and the constructor already receives the view.

In initView, the activity then sets a click listener on ivEditWeatherBack that calls onBackPressed(), which is probably how the calendar editor behaves. That keeps any back-handling override in the usual path. The Robolectric WeatherWidgetTest should build the editor, click ivEditWeatherBack, and assert that the activity is finishing.